The text-coloring helper in our pay-center UI goes by several different names depending on which screen calls it. ExtendPayDialog uses one name, the password controller another, the balance view a third, and the game card page a fourth, yet every call passes the same view, text, color, start and end. The same is true of some of the tip helpers. This makes it hard to tell whether the calls behave alike and easy to pick the wrong one. I want one clear, consistent name for coloring part of a text, used everywhere, with every screen's colored ranges kept exactly as they are.

In ExtendPayDialog, every place that highlights part of a string calls TextStyler.setColorSpan with the target TextView, the formatted string, the color looked up by DisplayUtils.getColorByName for "bdp_color_ff3300", and a start and end offset. The all-amount text colors from 3 + cardName.length() to 3 + cardName.length() + amount.length(). The good-price text colors from 5 to 5 + price.length(). The bean-save text colors from 5 to 5 + baidubeanAmount.length(), and the bean-failure text colors from 13 to 13 + failBaidubeanAmount.length(). Each of these runs twice: once in the block that fills the views when they are built, and once in the matching setter when its view already exists.

The trouble is in naming, not behavior. Other controllers make the same kind of call under different names: applyStyle in PayPasswordController, applySpan in BalancePayView2, setForegroundColor in GameCardPayPage. All of them take the same five arguments in the same order. A reader has to open TextStyler to confirm they do the same thing, and that is probably what they are: several names for one operation. The tip helpers show the same drift, with vague names such as showMessageByName, showEmptyTip and showInvalidInput.

I will use one name for the coloring call, setTextColor, and switch every call site to it. In this file that covers the eight calls across the build block and the setters for all-amount, good price, bean save and bean failure. I considered keeping the old names as deprecated forwarders. Since every caller is inside the project and can be updated now, aliases would only keep the ambiguity alive. This is a rename only. I am leaving the offsets, color names and view targets alone, because the comments describe those ranges as tied to the format strings' fixed prefixes, and any change there would shift what users see highlighted.

Some behavior deserves a second look, though I won't change it. baidubeanView is shared by the bean-save and bean-failure texts. In the build block the failure text is applied second, so it wins when both are set, and in the setters whichever runs last wins. The all-amount call relies on cardName and amount being non-null whenever allAmountText is set, and the good-price call relies on price being set together with goodPriceText. The rename leaves all of this as it is.

Outside this file, the password controller, balance view and game card page need the same rename. The tip helpers get clearer names there too: showTip, showInputNullTip and showInvalidAmountTip. CardInputValidator.isLengthValid and the model's initHandler check in GameCardPayPage are renamed as well. TextStyler itself must expose setTextColor and the new tip names. I still need to check whether the old method names stay there or go, and grep for any remaining callers of them before removing anything.

A test should pin down that the colored range is unchanged. For all-amount, a three-character card name and amount "100" should color characters 6 to 9. For good price, a price of "30" should color characters 5 to 7. For bean save the range is 5 to 5 plus the amount length, and for bean failure it is 13 to 13 plus the amount length. The test should also cover baidubeanView when both bean setters are called, checking that the text from the last setter is the one shown. Compiling the whole project confirms no caller still uses an old name.